Three fastag screens each run the KYC wallet-limit check through their own helper, with different method names for the card-recharge check, the wallet top-up check and the "retry" after the user confirms the limit prompt. On the home screen, confirming goes through separate recharge and fastag retry paths, and what resumes is not clearly tied to what the user tapped. The goal is one shared behaviour on every screen. After the user completes the KYC limit prompt, the screen should continue with the action they started: that vehicle card's recharge, or the wallet top-up.

Today the home fragment builds a `KycHelper(this, fragment)` lazily. It calls `checkKycLimit(vehicleExpenseCard)` before recharge analytics and `checkWalletKycLimit()` before the add-money sheet, and stops the flow if either returns null. When the limit prompt is confirmed, it goes through two separate entry points, `onRetryRecharge()` from `onRechargeRetry` and `onRetryFastag()` from `onFastagRetry`. The other two fragments each build a `KycMaxLimitFastFragmentHelper` with their own names: `checkVehicleRecharge`, `checkWalletRecharge`, `confirm` and `dismiss`. The same idea has three vocabularies, and each caller has to know which retry matches which tap.

I want one handler, `KycActionHandler`, used by all three screens. It offers `onCardClick(card)` for a vehicle recharge, `onCardClick()` with no card for the wallet, and `onComplete()` and `onDismiss()` for the prompt outcome. Only the handler knows which click was pending, so it should decide what to resume. The screen just says how to resume, through a small callback interface with `continueWithVehicleCard(card)` and `continueWithWallet()`. The home fragment maps these to `openVehicleRecharge(card)` and `showAddMoneySheet()`. I could keep two retry methods on the handler, which would mirror the old recharge/fastag split. I'm not doing that because it pushes the bookkeeping back onto each screen. Instead, both `onRechargeRetry` and `onFastagRetry` route to `onComplete()`.

Constructor order matters. The home screen passes its `fragment` first and itself, as the callback, second. That is the reverse of the old `KycHelper(this, fragment)` order. The other screens pass `this` for both. The expense screen only ever checks the wallet, so its card continuation stays empty.

The risky edge is re-entry. `continueWithVehicleCard` calls `openVehicleRecharge`, which calls `onCardClick(card)` again. The wallet path likewise re-enters the `onCardClick()` guard. The handler has to let that second pass through after confirmation rather than show the prompt again. I still need to check how it records that state and when it clears it. The card is nullable in the callback, so I also need to confirm that `openVehicleRecharge` copes with a null card. The single-vehicle fragment's `onKycLimitConfirmed` and `hideLoader` move to `onComplete()` and `onDismiss()`.

Tests should pin down four things. Confirming after a card tap reopens the recharge for that same card, exactly once and without a second prompt. Confirming after a wallet tap opens the add-money sheet. A null from `onCardClick` still stops analytics and state changes. Dismissing continues nothing. Both home-screen retry callbacks should give the same outcome.